The main screen still composes a generic shell overlay at the point where the notification permission prompt belongs, so users are never asked for notification permission from the main screen. That call should be replaced by the notification permission request. The scaffold slot currently built from SnackbarContent should move to the shared component class that now takes the same shape, profile flag and elevation, with identical rendering.

Today MainContent passes x5.a three slot lambdas. The one keyed -1399495747 wraps SnackbarContent with $shape, showProfile and elevation. After the scaffold, the box node is closed with $composer.p(true), which the comment says keeps the next call and the drawer out of the box. ShellOverlay.content(0, $composer) is called there, right before drawerState.c() is read. I want NotificationPermissionKt.NotificationPermissionRequest composed at exactly that spot, with the same (0, $composer) arguments, so it stays a sibling and not a child of the box. For the slot, I swap SnackbarContent for the shared component class in app.ui.components. It takes the same three arguments, and the group key stays -1399495747, so slot identity and the 806882352 flags are unchanged.

One edge case matters. The permission composable reads LocalNotificationPermissions, now typed as PreferencesStore. When that value is null it composes nothing but still registers a restart, so the main screen has to work without a provider. The import must change too, and ShellOverlay probably has no other caller, which I still need to confirm. A test should check that nothing is composed without a provider. With a provider, the prompt should be composed outside the box, and the drawer should still open.